This file no longer builds against the current versions of the classes it uses. Several of those classes have had members and types renamed elsewhere in the project. The entry backup copy call, the entry key field, the keyboard token type in the quick-mode branch, and the lazy-column scope and its items call all refer to names that no longer exist. The file needs to compile again without any change in runtime behaviour.

ActionFunction is a Function1 that switches on a case index. Several branches reach into classes whose surfaces have moved. The backup loop calls Entry.copy, but Entry now exposes the copy under copyOf. The entry-key lookup reads key.entryKey where the field is now key. The quick-mode branch, case 1, casts this.second to Context2, but the token passed there is a KeyboardViewToken. Case 6 casts its argument to androidx LazyListScope and calls items. The scope type the project now uses for LazyColumn is A.g_2, and its items-equivalent is W, which takes the same four arguments: size, a null key function, a ListIndexAccessor and the composable lambda. I'm also dropping the LazyListScope import, since nothing references it anymore. That leaves an empty line among the imports, which is harmless.

I'm keeping each edit a pure rename so the logic stays exactly as it is. The per-entry copy still protects the backup, expired entries are still removed before the lookup, and rows are still emitted with no explicit keys. I'll probably check that A.g_2.W really has the argument order of items, and that Entry.copyOf still makes a deep enough copy that later updates can't change oldEntries. The key check is that the file compiles. A test around case 6 should confirm one row per note, and a test of the backup path should confirm that changing an entry after the snapshot leaves the stored copy untouched.